Picking a sub-brand in the sub-brand dialog can crash with a ClassCastException, because the result is force-cast to DialogData before being sent back. The same unchecked casting pattern sits in video navigation. The dialog should return its result without a runtime cast that can fail, so the caller gets it reliably.

Right now, when SubBrandDialogFragment observes SubBrandDialogUiState.Result, it casts state.result to DialogData<*> and passes that to buildResultDialogDto. The inline comment even admits this throws when the result is anything else. The real cause is that the type of Result.result is wider than what buildResultDialogDto expects. I probably need to tighten the declared type of that property in SubBrandDialogUiState, or widen the parameter of buildResultDialogDto, so the compiler checks it. I won't guard the cast with a safe cast and silent fallback, because that would just drop results. Once the type is fixed, the DialogData import is no longer used.

The navigation manager does the same thing, casting Destination video fields to YouTubeVideo for the formula result and service details routes. I'll give those destinations the concrete type too, which drops the casts, the YouTubeVideo import and the comments about them. A test should check that a Result state sends a DialogDto built from the selected item and dismisses the dialog.